The world-board PK test is flaky. It reads my player's record from the server the moment the VS screen with 小明 shows, but the game start may not have reached the server yet. It should wait for the start to land before checking the values.

Right now the test waits until the texts contain "VS" and "小明". It then calls AppDriver.serverPlayer once, copies "b" and "t" into buds, and asserts 12 and 20. The VS screen can appear before the server has processed the start. So that single read can still return the old record, where "b" is 600 (probably the value before the start), and the test fails by timing rather than by a real bug.

I'll put the read inside AppDriver.until, repeating it until buds[0] is no longer 600 or 10000 ms pass. I'm not using a fixed idle, because that is either slow or still racy. I'm also deliberately not polling for exactly 12. Waiting for any change means a wrong value like 11 falls straight through to assertEquals with a clear message, instead of looking like a timeout. I ignore the until result for the same reason: if the start never arrives, the assertEquals on 12 still fails and shows 600. The assertions stay the same: 12 for "b", and 20 HP for "t" in a world-board PK.